The floor-source H5 page crashes when it builds the data it passes to the loaded web page and the analytics common info has not been set up yet. The page should still send its data in that case. When the page closes, its web view should also be torn down cleanly so nothing outlives the activity.

Today, when the page assembles the JSON for the H5 bridge, it reads `JDMAImpl.sMaInitCommonInfo.appv` directly. If the common info was never initialised, that dereference throws. The result is that the page never hands its data to the loaded page. This can happen in tests, and probably on some cold-start paths too. I'll guard that single field and skip `jd_app_version` when the info is null. That way the rest of the payload, including area codes and the event id, still goes out. I prefer this to defaulting to an empty string, because the H5 side can tell a missing key apart from a fake value.

In `onDestroy` the receiver is already unregistered, but the web view is left alive. I'll remove the `AppJavaScriptProxy` interface and destroy the web view, with a null check in case setup failed. The test should launch the page without the analytics info, fire `onPageFinished`, and check that the evaluated script starts with the bridge name and carries the title.